The service reporter, like several neighbouring SDK classes, talks to the task library through a package named `la` and single-letter methods such as `b(...)` and `c()`. Nobody can tell whether a call fails a task, reads its error, or does something else. It should use the Bolts `Task` and `TaskCompletionSource` types and their named methods directly. Behaviour must stay exactly the same.

Today `ServiceReporter` imports `Task` and `TaskCompletionSource` from `la`. On a completion source it calls `b(...)`, in three places: when building the end event throws, when reporting is disabled, and in the `Throwable` catch around the reporting info. On `startVpnTask` it calls `c()` to get the start failure that goes into `ReportingInfo` or `reportingException`. From the context, `b` fails the source and `c` reads the task's error. So I switch to the `bolts` imports and write `setError(...)` and `error` in their place.

I keep `setError` rather than `trySetError`. The other files use the `try` variants where the old call was `d`, which suggests `b` corresponds to the non-try form. That matters because `setError` probably throws if the source is already completed, where `trySetError` would not.

The same rename touches `SessionInfoUseCase`, `ServiceCredentials`, `FileDownloader`, `ServicePermissions` and the `dump` extension, along with other files. A test should check three outcomes. Disabled reporting faults the task with a `RuntimeException`. A missing start event completes it with null. The start task's error is passed into the reporting info unchanged.